The file-list timer tasks tell the activity what they are doing by sending bare integers such as 131, 121 or 143. Nobody can tell what a number means without hunting through the handler. The goal is for every status message these tasks send to carry a readable, shared name. Each message must keep its current value so the activity behaves exactly as before.

In UpdateFileListTimerTask, once the task takes the CosaUtility lock, it calls context.sendMessage(131) to announce that the file-list update has started. The sibling tasks do the same with their own numbers: 121 and 122 for sorting, 141 to 144 for search, and 111, 112 and 115 for page updates. Because each literal sits apart from the handler that reads it, renumbering one or mixing up two would break things with no warning. I want these codes to live as named values in FileListActivityConstant, in the constant package. I choose that over an enum because the activity's sendMessage still takes the same int, so the handler needs no changes.

Here I import the class and replace 131 with MESSAGE_UPDATE_FILE_START. The lock handling and the platform check stay as they are. I still need to confirm that the constant equals 131. I also want a check that each named constant keeps its old numeric value, so the activity keeps receiving the same messages.